The DI factory classes in package o, starting with the one that supplies PermissionRequester through CollectionsDetailsModule.providePermissionRequester, are typed against the project's own InstanceFactory and InstanceProvider types. The rest of the graph expects Dagger's standard factory and javax.inject provider contracts. These classes should expose those standard types so they plug into the Dagger-generated wiring without adapters, and so they match their sibling factories.

The PermissionRequester factory is AddToCartConfirmationDialogExternalSyntheticLambda1. It currently implements InstanceFactory. It stores an InstanceProvider<PermissionSource>, takes one in its private constructor, and its static create returns InstanceFactory<PermissionRequester>. The get() path and the static counters that drive its branches do not depend on which interface it names. They only call the stored provider and the static providePermissionRequester. So the fix is a type-level swap: implement dagger.internal.Factory, hold a javax.inject.Provider<PermissionSource>, and have create take that Provider and return Factory<PermissionRequester>. I'm not keeping a bridge that wraps the old interfaces. The sibling factories (WishListProvider, ModuleBindingFactory, ManyFacedView and the others) move the same way at the same time, and mixing the two contracts would force conversions at every call site.

Every caller of create has to pass a javax Provider now. Those call sites, probably in the component wiring, still need a look. Anything that still refers to InstanceFactory or InstanceProvider also needs checking before those types can go. In ManyFacedViewIA, the scheduler providers also change from WorkScheduler to rx.Scheduler, so its callers need the same check. A test should build the factory through create with a stub Provider<PermissionSource>. It should confirm the result is a Factory and that get() returns the requester built from the source. It should also confirm the provider is not called until get() runs.